The admin test's app detail check confirms the app name and two counts, but not the platform/version line ("4.2.1 iOS"). That line could go missing or show the wrong value without any test noticing. The check should also require that text on the detail screen.

In AdminTest, after the detail activity shows "15230", the test waits up to 3000 ms for the screen texts to contain "Elvizo Demo Blog", "5210" and "640". The version/platform label "4.2.1 iOS" is not part of that list. So if the screen drops it or formats it wrongly, the test still passes.

The simplest fix is to add "4.2.1 iOS" to the same containsAll list. That keeps one wait with one failure message, which prints app.texts(), instead of adding a separate assertion. This only works if the driver collects that label as a single text node that reads exactly "4.2.1 iOS". I still need to check how the detail layout and the stub server's data build that string. If the version and platform sit in separate views, the expected entry would need to change. The rest of the flow stays the same: the test app button leading on to MainActivity.